Badges that are not yet in the local badge cache are never saved and never have their logo downloaded. Only badges that are already cached and whose logo URL has changed get refreshed. A badge seen for the first time should be stored and its logo fetched, the same way a changed badge is, so new badges actually show their images.

In BadgeCache, after the stored row is read into cacheBadge, a null getLogoUrl() means no row exists for that bid. Right now the whole update block sits under a check that the stored logo URL is not null. New badges skip it entirely: nothing is written to the "badge" table and downloadFile is never set to true. The existing comment even says such badges are neither inserted nor downloaded. The fix is to widen the condition so that a missing stored URL also triggers the write. The new condition becomes "stored URL is null, or it differs from badge.getLogoUrl()". The nested if goes away and the body stays the same: replaceOrThrow the row, delete the old png under cacheDir, and set downloadFile. I keep the comparison as cacheBadge.getLogoUrl().equals(newLogoUrl), which the null check ahead of it guards. I also update the comment so it says new badges are inserted and downloaded like changed ones.

Deleting a png that probably does not exist for a new badge should be harmless, but I still need to check that FileUtils.deleteFile tolerates a missing file. A test should check three cases: an unknown bid gets inserted and downloaded, a changed URL gets replaced and downloaded, and an unchanged URL causes no write and no download.